The walking features on the way, today's step count and the daily limits on coins claimed from the home header, need to keep small values in the shared multi-process key–value store and watch them change from other processes. They have to read, write, observe and announce keys by calling the store's wrapper directly on the class. Today the wrapper only offers these operations on an instance. Its null-argument checks also rely on a helper with an unclear name. The wanted outcome is that these common operations can be called on the class itself. The checks should use the standard Kotlin runtime and behave as before.

HBMMKV wraps MMKV. Every default read and write goes through default_(), which fetches the handle for HBMMKV_FILE_DEFAULT in mode 2, the multi-process mode. A fresh handle is fetched on each call. Observers are registered and notified through content URIs built from HBMMKVProvider.Companion.getContentUri(context) plus a file segment and a key. Right now every public method is an instance method, and default_() is a private instance method. Each one starts by checking its reference arguments. On a null it calls d_2.f with the parameter name and then throws null. After an MMKV call, d_2.b checks that the result is not null and gives the expression text.

The new Kotlin code calls the wrapper by class name, as in HBMMKV.getString, HBMMKV.getInt, HBMMKV.putString and HBMMKV.putInt. WalkManager keeps the step count and its date, announces step changes through the provider, and imports ContentObserver. GetCoinsLimitHelper keeps the day's random coins and their date the same way. From Kotlin, a Java method can only be called on the class name if it is static. So the methods these callers need have to become static: getString, putString, getInt, putInt, getBoolean, putBoolean, notifyChange, registerObserver and unregisterObserver. default_() has to be static as well, because those methods call it. The instance methods that stay, such as contains, getLong, getBytes, putStringSet and remove, can still call a static default_(). notifyChange also reads HBMMKV_FILE_DEFAULT, so I need to check that it is a static field.

I am not making everything static in one pass. customized, the customized observer pair, init and the other typed getters and setters keep their instance form. That way the scope matches what the new callers need, and existing instance call sites are left alone. I will look at how current code gets an HBMMKV instance. Java callers that call a now-static method through an instance still compile, with only a warning. Kotlin code that goes through an instance or a singleton reference for one of these nine methods would break, so I need to find those call sites.

The null checks move to kotlin.jvm.internal.Intrinsics. The other files in this set are making the same move, with GetFragmentSucceedAlert switching to Unit, Function0, Function1, Lambda and DefaultConstructorMarker, so the unclear e.p.b names stop appearing here. checkParameterIsNotNull takes the value and the parameter name. It throws when the value is null, so the throw null that follows is never reached, but I keep it so the control flow stays explicit. checkExpressionValueIsNotNull keeps the same expression strings, including the one with the ellipsis in default_(). The parameter names in the messages stay as they are: "key", "fileName", "defValue", "defValues", "value", "values", "bytes", "context" and "contentObserver".

Edge cases. The static methods still require MMKV.initialize to have run, through init, before the first read. init stays an instance method, so the ":work" process and the main process must each reach it before calling any static getter. notifyChange still uses the default file segment. That matters because it has to match the URI that registerObserver builds for the same key. Registration does not notify descendants, so the two URIs must match exactly, or the Home header and the ongoing notification will not see step updates.

A test should check several things. Kotlin can call the nine methods on the class name. A putString and getString round trip returns the stored value, and a getInt on a missing key returns the default. A null key still fails with the parameter name "key". An observer registered for a key through registerObserver fires after notifyChange for that same key, and does not fire for a different key.